In search results, if I scroll to load the next page and then resubmit the same query, the late "more" page can land on top of the fresh first page. That shows stale or duplicated results. A next-page reply that returns during a new search should be discarded, not appended.

Right now the load-more coroutine in SearchScreen fetches page `next` and appends the cards if `resp.success` is true and `q` still equals `query.trim()`. That check only catches replies for an older query. If the user submits the same query again, a new page‑1 load starts with `loading` set. A page‑2 reply that was already in flight still passes the query check and gets merged into a list the new search is about to replace. I'll add `!loading` to the condition so such a page is silently dropped. It does not set `moreFailed`, because the request didn't fail; its result is just stale.

Comparing the query string alone can't tell these two searches apart. `loading` does, and it already exists. PagedMovies gets similar protection through a page-number check, and probably other screens need the same review. A test should submit twice while a next page is pending. It should then assert that the late page is not appended and that `moreFailed` stays false.